A plain slot-backed item handler over-fills empty slots. When something inserts into an empty slot, it accepts the full requested amount up to the slot limit, not the item's own stack size. For example, 64 enchanted books can end up as one stack. Inserting into an empty slot should accept no more than that item's maximum stack size, so automation cannot create illegal oversized stacks.

As I read it, the insert path of CItemHandler treats an empty slot as able to hold the generic slot limit, probably 64, whatever the incoming resource is. For a stack that already exists it is probably bounded by that stack's max size, but the empty case has no stack to ask. So an unstackable item like an enchanted book is accepted 64 at a time. The cap needs to come from the resource's own max stack size whenever the slot is empty, alongside any slot limit. I want to do this in the plain handler itself rather than in each caller, because any hopper, pipe or collector going through it would hit the same problem. The collector buffer the existing test checks may have its own handler and different rules, so I need to look at it and keep its behaviour as it is.

For the test, I'll extend the existing collector test. It builds a one-slot CItemHandler over a NonNullList of EMPTY and offers 64 enchanted books inside a root transaction. The insert should report exactly 1. The transaction is never committed, so nothing is left behind, and the check stays limited to the amount accepted.